On the apartment results list, the favorite button's state and its add/remove behaviour should be driven by the same favorites handler the results screen uses, wired to the apartment adapter itself. Otherwise the listing can show or toggle favorites inconsistently.

For non-ad rows, ApartmentAdapter listens on the current user's Favorites node with a FavoriteStatusListener from app.ui.core.listeners. The favorites logic that hides the progress dialog, reveals favoriteButton, and adds or removes the apartment with a toast lives in FavoriteClickHandler. But that handler is typed against ResultFragment$2, so the adapter cannot hand it `this`. I am retyping FavoriteClickHandler's field and constructor to take ApartmentAdapter. The handler also needs its utils calls moved to dismissDialog and buildPoppinsText. Then the adapter can construct it directly. This beats keeping a separate status listener, which would duplicate the favorite toggling.

Only the error callback leaves the progress indicator as it is, so a failed read still needs a look. A test should check that favoriteButton becomes visible on a snapshot. It should also check that the favorite state follows whether the apartmentId is present, and that tapping adds or removes the entry with the matching toast.